The team home screen starts its team requests and reads their results using bare numeric codes: 4097 for loading team info and 4104 for following or unfollowing a team. These literal numbers appear both where the tasks are created and where the callback works out which result came back. Nothing shows what they mean, and they can silently drift from the codes the team task itself expects. The screen should refer to these operations by the named request codes that the team task already exposes. Behaviour should stay the same, and the code should be easier to read and harder to break.

Right now the activity builds a TeamTask with a hardcoded 4097 when it loads team info. It uses 4104 in both unFocusTeamTask and focusTeamTask, which differ only in the boolean passed to execute. In the result callback, it branches on taskCode == 4097 and taskCode == 4104, each also checking that the result is a ForumResultBase. The same number is repeated in the place that sends the request and in the place that receives it. If TeamTask ever renumbers its operations, the activity would send or match the wrong code, and the compiler would not catch it. A reader also has to look inside TeamTask to learn that 4097 means "get team info".

TeamTask probably already defines named constants for its operations. I expect them to be GET_TEAM_INFO and FOCUSE_UNFOCUSE_TEAM, and I need to confirm that their values really are 4097 and 4104 before swapping them in. Referencing those constants is better than adding private constants in this activity. Local copies would just duplicate the numbers and could drift too. The task class should stay the single owner of its request codes. I'll keep the odd spelling of FOCUSE_UNFOCUSE_TEAM as declared rather than rename it here, since renaming would touch other callers.

The change is mechanical. All three task constructions and both branches in the callback switch to the constants, and I leave the ForumResultBase checks, the result casts and the loading and toast handling as they are. Other branches in the callback, like the one before GET_TEAM_INFO that calls showPostView, use their own codes and need a separate look. A test would not change behaviour. At most it could check that the focus and unfocus paths and the team-info path still reach their matching callback branches, so the same codes go out and come back.